Several feature test bases (fund transfer, more, more info, bills pay) each carry their own copy of the drop-down "pick" helper, and the copies have drifted. One invokes the item click listener without a null check, and they settle the main looper in different ways. Tests should share one consistent drop-down picking behaviour from the common bank test base.

Today TransferTestBase defines pick(Fragment, int, String) and pick(AutoCompleteTextView, String). The overload waits until the text appears in the spinner's adapter, sets the text without filtering, and calls getOnItemClickListener().onItemClick directly, so a spinner with no listener would throw a null pointer exception. It then calls waitUntil with a condition that is always true, which is probably just a way to let pending work run. The other test bases repeat this logic with small differences: some check the listener for null, some idle the main looper through shadowOf, and some wrap the wait differently. The private indexOf helper is copied in every one of them.

I am moving a single version into BankTestBase and deleting the copies, including this file's overloads and its AutoCompleteTextView and ListAdapter imports. The shared version records the index during the wait, guards against a null listener, and idles the main looper, matching the pattern used by click. I keep both overloads because transfer tests call pick with a spinner they already hold. Existing tests that call pick should behave the same as before and need no edits. This is also a good time to move CardsTest's FileProvider cache reset into the base, since several suites can hit that static cache.